The TianYu printer class no longer builds against the shared printer interface: it exposes its connection status, connected flag and print-support flag as properties, while the interface asks for methods. It should conform again, with the same values returned as today.

TianYuPrinter currently overrides `connectedStatus`, `isConnected` and `isSupportPrint` as read-only properties. `connectedStatus` always yields `ConnectStatus.CONNECTED`. The other two read `MHPrinter.getInstance().isConnected`. IPrinter declares `getConnectedStatus()` as a function annotated with `@Throws(SdkException::class)`, and it probably declares `isConnected()` and `isSupportPrint()` as functions too. A Kotlin property getter does not override an interface function, so these overrides match nothing and the class fails to compile. TelpoM1Printer is being moved to the function form in the same way, and the interface is changing `connectType` and `logEnable` to vars, which TianYuPrinter already overrides correctly.

I could turn the interface members back into properties instead. But the `@Throws` on `getConnectedStatus` sits on a function, and the other printers follow the interface. So I am changing only the three members to function overrides and leaving their bodies as they are. Any caller that reads these as properties on TianYuPrinter needs a look, because it must now call them. A test should check that `getConnectedStatus()` returns CONNECTED, and that `isConnected()` and `isSupportPrint()` both follow `MHPrinter.getInstance().isConnected`.